The mobile-data settings screen works out how many days remain until the next billing settle date in two places: when the screen first shows its values and when the user picks a new settle day. In both places the calendar holding that date is called `calendar1` or `calendar3`, which says nothing about its purpose and makes the day-count logic harder to follow and review. Please give these locals names that say what they hold, matching the variable-naming cleanup being done in other fragments. What the screen shows must not change.

Two pieces of this fragment compute "days until the next settle date". The first, where the total and settle date text are set, builds a Calendar at today's midnight and records `fromDate` from it. If `settleDay <= today` it moves the same calendar forward one month. It clamps `settleDay` to `getActualMaximum(DAY_OF_MONTH)` of that target month, sets the date and reads `end`. It then divides the absolute difference by a day's worth of milliseconds. The second, in the time-picker callback, does the same kind of work. It zeroes today's time fields, reads `nowDay` and `startTime`, switches the calendar to the picked `date`, moves it forward a month when `day <= nowDay`, zeroes the time again and stores `endTime` before computing `number` for `lastDateTv`.

Nothing is wrong with the arithmetic. The problem is readability. `calendar1` and `calendar3` are leftover numbered names. A reader has to trace every call to learn that the object ends up as the next settle date. The gap in numbering also hints at a `calendar2` that doesn't exist in these blocks, which is confusing. The same kind of cleanup is going on in other fragments, for example `immersionBar1` to `immersionBar`, `message1` to `disconnectedMessage`, and `h`/`s` to `hours`/`minutes`. This screen should follow the same convention.

I'll use `nextSettleCalendar` in both places. Each calendar lives in a different method body, so reusing one name causes no clash. It also tells the reader that both blocks compute the same idea. One alternative is to split each block into two calendars, one for today and one for the target. The name would then be accurate at every step, since right now the object holds today's midnight before it becomes the settle date. But that changes the object flow. The aim here is a rename with no change in behavior, so I'll keep a single mutable instance. The name describes where the object ends up, which is what the later reads of `end` and `endTime` care about. I could also pull the shared logic into a helper, but the two blocks differ: only the first clamps `settleDay`, and the second starts from the picked `date`. Merging them would be a behavioral refactor, which is outside this task.

The key ordering has to stay the same. `fromDate` and `startTime` must be read before the month is added or the picked date is set, because they rely on the calendar still holding today's midnight. The clamp reads `getActualMaximum` after the month shift, so it looks at the target month's length. The comment about settle day 31 becoming 30 in a 30-day month depends on that. Renaming every reference in each block, and only those, keeps this order. I'll also check that the fragment has no field called `nextSettleCalendar` that a local could shadow. Since the second block runs inside a listener, I'll confirm no outer variable with that name is captured there.

Nothing outside this fragment refers to these locals, so no other code needs updating for this rename. The Chinese comments and the English explanatory comments stay as they are. They describe behavior, not variable names.

A test should fix the day counts the comments already give. Today is the 15th of a 30-day month: settle day 20 should give 5, and settle day 10 should give 25. A settle day of 31 with a 30-day target month should land on the 30th. In the picker path, today 15 and pick 10 should target the 10th of next month. These results must match before and after the rename.